The line-targeting helper in SkillTargeting draws its particle trail with its own hand-rolled loop, while other effects already go through the shared effects helpers. The trail drawing should use the common effects code, so beam visuals are consistent across skills and live in one place.

Right now, after SkillTargeting collects the entities whose inflated bounding boxes the segment from `from` to `end` clips, and sorts them by distance, it draws the trail itself. It measures the length, steps `t` from 0.5 up to that length in 0.5 increments, and sends one `trail` particle at each point `from + dir * t`. This duplicates what a beam helper in the Fx class is meant to do. I'm replacing the loop with a single call to `Fx.beam(level, trail, from, end, 0.5)` and adding the `dev.torvalia.skill.fx.Fx` import.

Passing 0.5 keeps the same spacing. Still, I need to check that `Fx.beam` uses the same start offset and endpoint handling. The old loop skipped the origin and stopped at or before `length`, so a beam shorter than 0.5 drew nothing. A test should pin down the particle count and positions for a couple of lengths. Hit selection, the sorting and the cap at `max` stay as they are.